The InTheZoneHeader collapsing header still reads the old UefaTheme tokens: the background, the title and subtitle text styles and colors, and the start padding. The rest of the app is moving to the new design-system tokens, covering elevation colors, neutral text colors, size-based spacing and the named system typography scale. So this header should use the same vocabulary as the toolbar and header components beside it. The goal is that it looks consistent with them and does not break once the old aliases are retired.

The header's Column paints its background with `colors.background.primary`. The sponsor/title block is inset with `spacing.medium`. The two AutoDownscaleText views use `typography.title` and `typography.subtitle`, both colored with `colors.text.primary`. These are the legacy semantic names. Sibling components such as the Toolbar, HeaderSlotMiniComponent and TeamDetailInfoComponent are switching to `elevation.background`, `neutral.text01`/`text02`, `spacing.m`/`s`, `l_130_SystemBold` and `m_130_SystemSemi`. This header needs to follow, or it will drift visually and fail to compile when the old names go.

I map each token the same way the neighbours do. The background becomes `elevation.background`, `spacing.medium` becomes `spacing.m`, the title style becomes `l_130_SystemBold` and the subtitle style becomes `m_130_SystemSemi`. Both texts currently use the primary text color, so I map both to `neutral.text01` rather than giving the subtitle `text02` as other components do. Changing the subtitle's color would alter the design, not just migrate it. I keep the `.copy(platformStyle = PlatformTextStyle(includeFontPadding = false))` calls, `maxLines = 1` and the invisibleToUser semantics unchanged. The merged contentDescription and the alpha tied to toolbar progress are untouched.

A screenshot or preview test is the natural check. The expanded and collapsed header should render with the new background and with the same font metrics as the Toolbar title and subtitle. I also need to look over any remaining legacy token uses elsewhere in this file.